On the purchase details screen, the fulfilment section (delivery type, price, refund, emails, postage, delivery address) appears without any of the purchase's values, as if nothing were ever set on it. Users should see the actual fulfilment details for the purchase they opened, with the fulfilment type and postage type shown as readable, localized text. The screen should also use the purchase details view data from its new package.

bindFulfilment inflates its own FulfilmentBinding from layoutInflater and fills in type, price, refund rows, postage and the rest. Separately, it sets the stub's layoutResource and calls binding.stub.inflate(), which puts a second, untouched copy of fulfilment_layout on screen. The binding that receives the values is never attached to the hierarchy, so the visible section stays empty. The fix is to bind the view the stub returns, FulfilmentBinding.bind(binding.stub.inflate()). Inflating through the binding and adding its root by hand would bypass the stub, so I won't do that. bind casts the root to LinearLayout, so fulfilment_layout's root has to stay a LinearLayout. A ViewStub can be inflated only once, so it still needs checking whether bindFulfilment can run twice, for example when purchaseDetails emits again.

The fulfilment type and postage type values are probably string resource ids now rather than plain text, so I use setText(...) instead of assigning text. Otherwise the view would show a number or the code would not compile. That needs checking against the model. PurchaseDetailsViewData now comes from app.purchasedetails.viewdata, so the import changes with it. A test should check that the views actually on screen show the price and type. It should also check that the postage views are visible for a postal type and gone for EMPTY.